On the parking payment screen, the fee label should read as a single "Rp" followed by the formatted amount, e.g. "Rp 5.000.00". It currently does not, probably because the prefix appears twice. This is the amount the user confirms before entering their PIN, so it must read cleanly.

AppUtils.formatCurrency currently returns "Rp " plus formatAmount(amount). Screens that write "Rp " themselves and then call the helper probably end up with the prefix twice. The parking fee in textView46 is likely one of them. The top-up detail, by contrast, already writes "Rp " followed by formatAmount. I could strip the literal at each call site. But the screens seem to treat the prefix as their own job, so I'll make formatCurrency return just the formatted amount. It then behaves like formatNumber. Before that, I need to check every other caller of formatCurrency. Any that relied on the built-in "Rp " would lose it and need the prefix added there.

The test should pin the exact text of textView46 for the P01 / INQ-1 / TICKET-1 ticket as "Rp 5.000.00". That sits next to the existing duration assertion and comes before the PIN step.